When an ice worm retraces its safe burrow trail, it can head toward a point that was never part of its route. The trail should start where the worm actually is when it first acts in the world, so retreating always returns it along real ground.

Right now the constructor calls `safeBurrowTrail.addLast(position())` as its last step. At that point the entity has only just been created. It has not been placed or loaded yet, so `position()` probably returns a default such as the world origin rather than the spawn point. `retraceSafeTrail` can then pick up that bogus first entry and pull the worm back toward it. Seeding in the constructor looks convenient, but it runs before the real position exists.

There is already a spot that runs once, on the worm's first server tick, where it resolves `homeBiome` from the current block position and sets `homeBiomeInitialized`. The position is valid there, so I'll seed the trail in that same block and move the comment with it. That keeps the guarantee that the trail is never empty before the first move. One thing still needs checking. If `homeBiomeInitialized` is persisted while the trail is not, a worm reloaded from a save might skip seeding and start with an empty trail. A test should spawn a worm at a non-origin spot, tick it once, and assert the first trail entry equals that spawn position.